The screens that build the "部分可见" and "不给谁看" user lists for photo albums each strip the trailing comma from the comma-joined id string in their own way, and those ways differ. We want every one of these screens, including create album, album settings and send photo, to produce the same id string, such as "12,34,56", from the same input. One shared rule should do the cleanup so the screens stop drifting apart.

In CreatePhotoAlbumActivity, both visibility branches build look_type_user_first from lableUseridList, optionally append userid, run replaceAll(",$", "") and then pass the result to StringUtils.getRightString. PhotoAlbumSettingActivity does the same with ",+$". SendPhotoActivity differs more. With a userid it sends newType without getRightString. Without one it either cuts at lastIndexOf(",") or, when the prefix is empty, removes every comma. getRightString is meant to drop a trailing comma, so the regex in front of it does the same job twice. Three spellings of one rule will give different output as soon as the input has an odd shape.

I'll drop the regex and always pass the raw joined string to getRightString, including on the userid path in SendPhotoActivity. I'll also update the comment here to say getRightString does the trimming. I still need to check two things in getRightString: that it handles an empty string, and whether it strips one trailing comma or several, since the settings screen used ",+$". A test should pin these cases: ids ["12","34"] with userid "56" give "12,34,56"; the same ids with no userid give "12,34"; and an empty list with no userid gives an empty result, checked the same way on each screen.